The mileage market summary view holders no longer line up with the current shape of the shared distance helpers and the walk-distance view's description API. They need updating so they build again and show distance and walk time to nearby shops exactly as before.

Right now the map item view holder computes distance by passing `currentPosition` and a `PassorderLatLng` into a free `between` function. It formats the result with `distance.getDistanceMeterString()` and sets the walk label through `setDescription`. I want these calls in the forms the helpers now take: `between` called on the position, `getDistanceMeterString` taking the distance as an argument, and `description` assigned as a property.

The comment says `between` runs even when `currentPosition` is null. So the receiver form must accept a nullable position, and I still need to check that it does rather than forcing a non-null call. The visibility rules stay as they are. `txtDistance` is hidden when the position is null, and the walk views depend on `isVisible`. The list item view holder also calls `setDescription` for its walk label, so it needs the same property assignment. Other callers of these helpers probably need a look too.

A test should check three things: the formatted metre text, the walk text ending in "분", and that a null position hides `txtDistance` without crashing.